Opening the draw screen straight into a mode, such as paint, can crash before the picture has finished loading. After a start mode that only shows the background picker, pressing back does nothing useful. Either way the user is stuck. Both start paths should work: the panel opens, and back leaves the screen.

showOp always calls image_edit.setImageBitmap(mBitmap) to clear any preview left by an earlier panel. When the activity starts with a mode from the intent, showOp can run before the image load has set mBitmap. Reading a lateinit property before it is set throws, so the screen dies. I'll only reset the view when ::mBitmap.isInitialized is true. Before the first load there is no preview to clear, and the load puts up the image itself. Waiting for the load before opening the panel would delay the panel for no gain. The zoom lock after this call stays as it is.

In doOnBackPressed, MODE_BG probably falls to a branch that expects a panel to close, but BG only opens the picker. I'll treat it like MODE_NONE, which keeps the unsaved-edits prompt.

A test should start in MODE_PAINT with a file that never loads and check that paint_panel is visible. It should also cover back after the picker. The test helper now takes the start mode.